The home-screen playback test still assumes downloaded tracks that were planted directly: two mixes called "Rain at night" and "Ocean waves", files named track0.wav and track1.wav, and cover bitmaps 20 and 30 pixels wide. The shared home-screen setup is moving to the way a real member gets audio, by buying featured mixes and letting the app sync and download them from the stub server. Once that happens, these expectations no longer match. The carousel test should keep checking play, pause, next and previous, but against the mixes and files that real flow produces.

Today the test starts the home screen with "Rain at night" and "Ocean waves". It taps the first carousel item and checks that the control broadcast carries control 1 and musicName track0.wav, that the service is playing, and that the title and cover match. It then pauses, goes next (track1.wav, a new player, "Ocean waves", cover width 30) and goes back (track0.wav, cover width 20). A small private helper, coverWidth, reads the cover by casting the main_playavatar ImageView's drawable to a BitmapDrawable.

The setup behind HomeScreen.start is changing. It now probably logs a member in, buys the requested featured mixes, and waits for the main screen's sync to fill audio_featured with URLs from the stub server. That is what the download and catalogue tests now rely on: a bought "Rain at night" resolves to rain.wav with audio id 101, and "Deep forest" plays forest.wav. "Ocean waves" probably isn't one of the featured mixes the stub offers, and the synthetic track0/track1 names no longer exist. So I'm switching the second mix to "Deep forest" and expecting rain.wav and forest.wav in the control broadcasts.

The cover checks are the awkward part. The 20 and 30 pixel widths only made sense when the old setup wrote bitmaps of known sizes. With covers now coming from synced mix data, I can't name a width, and the drawable may not even be a BitmapDrawable, so the cast could fail. I considered making the stub serve sized icons so the check could stay. But that couples the playback test to image handling it isn't about, so I'm dropping coverWidth and its BitmapDrawable and ImageView imports. Titles still prove which mix is showing.

Everything else stays as it is. The history list is visible and the tip hidden. The first tap sends control 1 and sets STATE_PLAY. Pausing sends control 2. Next produces a different player that is playing. Previous leaves a non-null, playing player with the first title back. The test should still pin down that next and previous follow the carousel order the sync produces, rain first and forest second. If the sync orders them differently, that assertion will show it.